The list adapter's row binding keeps the name label in a local called typeView, but that view is the item's name/title field, not its type field. The misleading name invites mix-ups with the real type label next to it. It should be named for what it holds, with no change in behavior.

In the adapter's convert method, the txt_type label gets "习惯", "目标" or "专注" depending on item.type. Right after that, the txt_name view is fetched into a local named typeView, and its text color is set to view_color, "#ffffff". The other labels get the same color by direct getView casts. Anyone reading typeView next to the txt_type code would likely think it refers to the type label. Renaming it to titleView matches the R.id.txt_name it holds.

This is only a rename inside one method, so nothing outside needs updating. I keep the single white color string and the separate casts for txt_time, txt_type and txt_percent as they are, so the rendered rows stay the same. This fits the rest of the naming cleanup, such as renaming isNoSwitch to hasUsageAccess and mDevices to mEvents. A test only needs to confirm that the name text is still colored "#ffffff".